Some request methods in ServerManager are hard to read because each stores the server reply in a local variable named `obj` that adds nothing. In getKey the name doesn't say what the value is. In getSealStatus and getConfig the local exists only to be turned into a string once. Please tidy this up without changing how requests are sent, parsed or how errors are reported.

Right now getKey calls getHandler().doGet on the "/getKey.do" URL, keeps the result in `obj`, logs, then casts it to JSONObject and hands it to GetKeyResponse.parse. getSealStatus and getConfig each store the doGet result in `obj`, build a new JSONObject from obj.toString(), and parse that. A JSONException in those two goes to the existing catch block. The comment above the try says it becomes ServerResponseException code 2, and that other exceptions pass through. For getKey I only rename `obj` to `reply`, because the value is used after the Log.e call and a name says what it holds. For the other two the variable is pure plumbing, so I pass the doGet(...).toString() call straight into the JSONObject constructor. That leaves the JSONObject `json` as the only local.

Behaviour should not change. doGet still runs inside the same try, so a JSONException is still caught by the same handler. Anything else still passes through. A null reply still fails with a NullPointerException on toString(), as before. Evaluation order and the URLs stay the same. The existing comments describing the parse and error mapping stay accurate. No other callers are affected, since only locals change. A test can stub the handler to return a JSONObject and, separately, a JSON string for getSealStatus and getConfig, and check that both parse. It should also feed malformed text and assert ServerResponseException with code 2. For getKey, a stubbed JSONObject should still parse as before.